In TextLayoutParams.equals, the local variable that holds the cast comparison object is named toPdf. The name suggests a PDF conversion that has nothing to do with equality, and it makes the long field-by-field comparison harder to read and review. The variable should have a clear, conventional name. Equality results and behaviour must stay exactly as they are now.

The equals method first checks for null and for an exact class match. It then casts other to TextLayoutParams and compares every layout field against that cast object. It calls text.equals directly, uses rf1.g for textColor, shadowColor and lines, and uses == for the numeric fields, floats included. The cast object is named toPdf, which is unclear and misleading in a comparison method. I'm renaming it to that, the usual name for the other side of an equals comparison. This is a pure rename: the conditions, the order of the checks and the return values stay the same.

I'm deliberately not rewriting the chained condition or swapping rf1.g for another null-safe helper. I'm also leaving the float == comparisons alone. Any of those would change semantics, for example NaN or signed-zero handling, and would need checking against hashCode. The existing comment about text being non-null and floats compared with == still holds. The name toPdf is local to this method, so nothing else needs to change for the rename. A test only needs to confirm that equals still returns true for identical parameters and false when any one field differs.